The server-backed UI tests each carry their own copies of the same small helpers: reading a user's uid, faking an image picked from the selector, looking up a file the server stored from its media URL, and tapping an entry in the bottom menu dialog. The copies drift and every new test adds another. The profile tests also have reliability problems. Opening a profile a second time in one test leaves the first activity running. The check that viewing your own profile records no visit passes too easily. These helpers should be shared, and these tests should be dependable.

ProfileTest has a private uid(JsonObject) and a menu(Activity, int) that clicks R.id.right_image and then taps the nth child of the latest dialog's R.id.item_content. Its reportWithPicture test builds a temporary JPEG with ImageIO and BufferedImage, wraps the path in a "select_result" string-list extra, and strips server.url() + "media/" off the report_pic URL before asking server.uploaded. AlbumTest has the same picked() and uploaded(url), and its own menu(int) that taps the showing dialog without opening it first. SettingAccountTest reads user.get("uid").getAsLong() inline. ServerTest itself does the same uid read in both signIn overloads. These are all one idea written several times.

I am putting them on ServerTest as protected statics. uid(JsonObject) goes there, and signIn uses it too. I will probably also move a picked(width, height) that writes the JPEG and returns the selector intent, plus uploaded(url) and a menu(n) that taps an item in whatever bottom menu is showing. That is why ServerTest needs the ShadowDialog, ViewGroup, ImageIO and collection imports. For menu, I take AlbumTest's form, which does not open the menu, over ProfileTest's, which does. ProfileTest's version ties the helper to the header's right_image. Some menus come from other buttons, so the caller should click whatever opens the menu and the helper should only pick the item. blockAndUnblock and reportWithPicture then click right_image themselves before menu(0) or menu(1). reportWithPicture becomes picked(64, 48) and uploaded(report_pic), which drops the java.awt, java.io, and java.util imports from ProfileTest.

Next, the lifecycle. close() is the @After hook and tears down controller if it is set, but it leaves the field pointing at a destroyed controller. open() overwrites controller without stopping the previous activity, so a test that opens two profiles (the own-profile test opens `me` after another) leaves the first activity alive. Its server calls and toasts can then bleed into later assertions. I'll have close() null the field and have open() call close() first. That makes close() safe to call any number of times. reportWithPicture can use close() in place of its manual pause/stop/destroy before it builds ReportActivity, and the @After hook then tears down the report activity, not a controller that is already dead.

The own-profile case asserts server.visitors(uid(me)).isEmpty() right after the activity shows. A visit, if the app sent one, would be a separate request. The await only waits for gift_empty to become visible, so the empty list may just mean the request hasn't landed yet. I can't await something that should never happen, so I'll sleep briefly, 300 ms, before checking, and leave a comment saying why. This is a deliberate trade: it is a bounded wait for a negative. Polling would not help, because the condition I want is that nothing arrives.

I'm also making ServerTest.imLogin report failure. It uses an AtomicBoolean, records the error from onError in an AtomicReference, and fails from inside the await. Without that, a rejected login just times out with no message. The other test classes lose their private copies and imports, and SettingAccountTest's private type helper goes too, probably moving up alongside the rest.

For verification, the behaviour under test should stay the same. blockAndUnblock should still see the block and cancel-block toasts and the is_block flag flip between 1 and 0. reportWithPicture should still find the report with the right uid, reason, and an uploaded picture. The album tests should still upload. A failing IM login should now fail with its code and message instead of hanging until the await gives up.